The player's connectivity receiver and several download and playback classes contain leftover debug statements. Each one builds a string that is then thrown away. They do nothing useful, and they clutter hot paths such as progress updates. We want them gone, with behaviour left unchanged.

In PlayerConnectionReceiver, both the network-available branch and the no-network branch create a new StringBuilder with a "------------" label. Each appends SharedPreManager.getInstance().isNotWifi() to it and then discards the result. These look like log calls whose logging target is gone. All they do now is allocate and read a preference. The same pattern sits in Mp4DownloadHandler before the Range header, in DownloadJobCompletionListener, and in several places in VideoPlayerController, including the progress-bar update that probably runs often.

I'm deleting them outright rather than turning them into real log calls. Nobody reads their output, and restoring logging would add noise in frequently called code. The one thing to check is side effects. isNotWifi() and getVideoId() look like plain getters, but I should confirm that isNotWifi() has no lazy initialisation the later branch depends on. The resume, stop and Range logic, with its existing comments, stays as it is. There's no new behaviour to test, only that resume/stop on connectivity change still works.